Failures in the marketing rules history service are being silently swallowed. When loading a history record by id fails, callers get null, which looks the same as "not found". When copying a bean onto a record fails, a half-filled record is returned and may be saved. Errors should reach the caller instead, and no partial record should come back.

Right now getMarketingRulesHisModelById catches any exception from mkMarketingRulesHisMapper.selectByPrimaryKey, logs it under SYS_CODE, and returns null. A caller cannot tell a database failure from a missing row. makeMarketingRulesHis does something similar. It catches exceptions from BeanUtils.copyAllPropertys, logs them, and still returns mkMarketingRulesHis, which may be only partly populated. Its Javadoc even says so. Downstream code then probably persists or acts on bad data.

I'll keep the logging but rethrow as a RuntimeException that carries the same SYS_CODE-prefixed label and wraps the cause. That way it needs no signature changes, and any surrounding transaction can roll back on an unchecked exception. I'll also update the Javadoc on makeMarketingRulesHis to describe the new behaviour. Callers that relied on null from the getter still need a look, because they will now get an exception instead. A test should mock the mapper to throw and assert a RuntimeException whose cause is the original. It should also force a copy failure and assert that nothing partial is returned.